In the awards screen's save action, the award-save request is held as a `w6.b_2` and driven through the one-letter calls `d`, `a` and `b`. Nobody can tell from the code that these mean scheduling on a background thread, delivering on the main thread, and subscribing. The request should read as a standard RxJava 3 `Single` with named operators. Threading and callbacks must behave exactly as before, matching the other screens being converted at the same time.

Today the click listener builds the `saveAwardDetails` request, calls `d(Schedulers.io())` and `a(AndroidSchedulers.mainThread())` on it, and keeps the result in a `w6.b_2` local. It then calls `b` with a `ConsumerSingleObserver` that wraps the success and error consumers, and afterwards adds that observer to the repository's disposables. The letters only make sense if I already assume they are RxJava's `subscribeOn`, `observeOn` and `subscribe`. The other handlers converted alongside this one (competitions, award levels, award by id, class schedule, result download) treat them exactly that way.

I will type the local as `Single`, import `io.reactivex.rxjava3.core.Single`, and call `subscribeOn`, `observeOn` and `subscribe` by name. I keep the raw `Single` type rather than adding a generic parameter, because the observer is already `ConsumerSingleObserver<Object>` and the sibling files use the raw form too. The order stays the same: `onStart` first, then subscribe, then add the observer to disposables. So the loading state, callback routing and disposal all keep working as they do now. I still need to check that the API client's return type really is a `Single` so the assignment compiles. A test should confirm that the network call runs off the main thread, that the success and error consumers both reach `userDetailCallback`, and that clearing the disposables cancels an in-flight save.